The camera screen's presenter contract only accepts `HashMap` for the request parameters of its work-group, quality-area, evaluation-type, area-selector, quality-task, quality-upload and save-flag calls. Parameters now usually arrive as a plain `Map<String, Object>`, for example when parsed from a URL or built by shared helpers. Callers then have to copy them into a `HashMap` or cast them just to make the call. These methods should accept any `Map<String, Object>`, so callers can pass whatever map they already hold. Requests should behave exactly as they do today.

Each of these presenter methods builds an `HttpParams` with its URL constant and merges the caller's parameters in with `httpParams.getMap().putAll(params)`. It then hands the request to `Api.setSubscribe`. Nothing in the bodies depends on the argument being a `HashMap`. It is only read once, through `putAll`, and that takes any `Map`. The concrete type in the signatures is a leftover constraint with no behavioural reason behind it.

The constraint now gets in the way. `HttpParams.getMap()` exposes a `Map<String, Object>`, and the URL-parameter parsing path now seems to produce `Map<String, Object>` as well. A caller holding such a map cannot pass it to `getWorkGroupList` or `uploadFileQuality` without copying it or casting it. The cast would fail at runtime if the map were ever not a `HashMap`. Widening the parameter type to the interface removes that friction.

I'm choosing `Map<String, Object>` rather than the raw `Map` that `overtimePhotoUpload` and `spotClock` already use in the same contract. A raw type would drop type checking for no gain. Making everything raw just for uniformity goes the wrong way. `Map<String, ?>` would also compile against `putAll`. I still prefer `Map<String, Object>` because it matches what `HttpParams` exposes and what callers will most naturally hold. I'll leave the two raw-`Map` methods alone here; tidying them is a separate decision.

Edge cases stay as they are. A `HashMap` argument still fits, so existing callers compile unchanged. A null `params` still fails inside `putAll`, just as it does now. Caller entries still override the common parameters that `HttpParams` puts in at construction, such as `userToken` or `projectId`, because the merge happens afterwards. Since the method only reads the map, callers may now pass unmodifiable or sorted maps, and that is fine.

Each of these method signatures in `ICameraContract.Presenter` has to change together with its `@Override` in `CameraPresenter`. Otherwise the overrides stop matching. Any other implementation of this contract also needs the same update, such as a test double or an alternate presenter, and I still need to search for those. Call sites that declare their local variable as `HashMap` keep working. I should also check whether the `HashMap` import in the presenter and contract is still used anywhere after this. If not, I should drop it and make sure `java.util.Map` is imported.

A test should pin down two things. First, a non-`HashMap` `Map<String, Object>` can be passed to each of these methods. Second, its entries end up in the request parameters merged with the common ones, and caller values win on a key clash. A compile-level check that the contract methods take `Map` would catch any future narrowing back to `HashMap`.